The at-hand list on the Now screen is falling out of step with the screen that hosts it. Row interactions should read as a tap that opens the session and a long press that opens the row tray. NowScreen also needs a simple way to place the at-hand list inside its lazy column and hand it the store for row actions. This keeps the home screen's sections consistent with the renamed deck API.

Today AtHandSection builds each AtHandSessionRow with onOpen, which opens the session by id, and onMore, which opens a ⋯ tray. That tray offers Mark as read when the row is unread, Pin to the top or Unpin, and Dismiss. The row component is being reworked alongside the NowScreen changes, probably to use combinedClickable. Its callbacks therefore become onClick and onLongPress, and here I only rename the arguments to match. The tray body stays the same. I also import isHandedBackUnread and isWaitingCard from the store, probably for the row's unread and waiting display; how they are used still needs a look.

NowScreen renders sections inside LazyColumn items, and constructing AtHandSection and invoking it in the item scope at each call site would be clumsy. A small LazyItemScope extension wrapping that construction and invoke keeps the call site one line and leaves the class as the single implementation, rather than duplicating it. To check: tapping a row opens it. Long-pressing shows the tray, with Mark as read only when the row is unread.